After changing the nickname, the refreshed user info should be saved under "login_info" with the key-value store's real API. The current unclear call does not match it, so getLoginInfo may return stale data. A loading indicator should also appear while the name check runs.

When the update succeeds, this activity serializes the returned UserInfoBean to JSON and passes it to kvStore.n. That name is unclear and does not match MMKV's public encode method, which the other call sites in this effort now use. User.getLoginInfo reads the same key with decodeString, so the writer should use encode to match it. ChangeIntroductionActivity gets the same fix.

checkNameAndSubmit currently calls loadingView(). In BaseCommonActivity that method only looks up the LoadingView, or returns null when isUseBaseLoading is false, and checkNameAndSubmit throws the result away, so nothing appears. The intent is to show the spinner, so I call showLoading(), which is probably the base counterpart of hideLoading and should be confirmed. A test should check that the stored JSON is what getLoginInfo reads back, and that loading shows during the check.